The constants used for the leaderboard dialogs have misleading names. The nickname dialog's title and the reset dialog's title are both named as if they were icons, and the reset dialog's body text is named as its title. Anyone reading the two alertDialog calls gets the wrong idea of what each argument shows. The names should match what each block actually renders. Both dialogs must show exactly the same title and text as they do now.

In StaticLambdas, the doc comments already say what each value is. RENAME_ICON holds StaticContent.DIALOG_TITLE, the nickname dialog's title. RESET_ICON holds LeaderboardUiKt.SECOND_LAMBDA, the reset dialog's title. RESET_TITLE holds THIRD_LAMBDA, the reset dialog's text. So in LeaderboardUiKt, the reset dialog passes RESET_ICON and then RESET_TITLE, and the nickname dialog passes RENAME_ICON. Read at the call site, that suggests an icon followed by a title, when the blocks are really a title followed by text. I'm renaming the constants to fit their documented roles and leaving the values and argument positions alone, so rendering doesn't change. I'm not moving the arguments around or editing the doc comments, because the comments are already correct and only the names are wrong.

The risky part is that RESET_TITLE survives as a name but now points at a different lambda. The old RESET_ICON becomes RESET_TITLE, and the old RESET_TITLE becomes RESET_TEXT. If I update one call site and miss another, the code still compiles and the dialog silently shows its title where the text belongs. So I'm renaming both reset constants and both reset arguments together, and I still need to search the rest of the project for any other uses. A test, or at least a manual check, should confirm two things: the reset dialog still shows SECOND_LAMBDA's content as its title and THIRD_LAMBDA's as its body, and the nickname dialog's title is unchanged.